The helper that turns an executed money transfer's result into a receipt argument, carrying its result text, is only reachable from the frequently-used info fragment base. The new phone-number transfer screen and other transfer screens need the same receipt, so it should be shared by every money transfer info fragment.

Right now `resultArgument(result: MoneyTransferExecuteResultDataModel)` lives in `BaseMoneyTransferFUInfoFragment`. It builds a `ResultToShowReceiptResultArgumentModel` from `oidDekontLog` and sets `message` to `resultText`. `BaseMoneyTransferFUInfoFragment` extends the more general base class, and that base class already has `onMoneyTransferExecuted`. So fragments that derive only from `BaseMoneyTransferInfoFragment` can't build the receipt. The new `MoneyTransferPhoneNumberFragment` probably sits at that level and needs it. I could duplicate the helper in the phone fragment, but that would split one mapping across two places. Moving it up, still protected and with the same body, keeps one definition that existing FU subclasses still inherit. That means the FU subclasses need no changes.

To move it, I bring the `ResultToShowReceiptResultArgumentModel` import into `BaseMoneyTransferInfoFragment` and drop both the import and the function from the FU base. Otherwise the two would clash as duplicate members. The view model side is being reworked at the same time, and `collectExecuteResult` now delegates to `ExecuteResultCollector`. I should check that the result model still carries `oidDekontLog` and `resultText` through that path. A test should confirm that the receipt argument has the log oid and uses the result text as its message.